The screens that extend FadeScreen<MainGame> reach their game object by casting context to MainGame each time, and they also cast asset lookups that already come back typed. The casts clutter every setup method and hide the type the generic parameter already guarantees. Remove these redundant casts, with no change in behaviour.

WorldSelectScreen extends FadeScreen<MainGame>, yet setup casts context to MainGame twice: once to fetch the AssetManager and once to fetch the MusicButtonPanel. exitToMenu does the same before reading levelScreen. Since the screen is parameterised on MainGame, context is probably already typed as MainGame, which would make these casts pure noise. I'll check how FadeScreen declares context before relying on that. The same habit appears across the package: LoadingScreen, MainMenuScreen, GameScreen, LevelSelectRenderer, StageSelectPanel, and the listener and input classes that reach the game through screen.context.

The fix is to drop the casts rather than add typed accessor helpers, because the generic parameter already carries the type. Where the cast goes, the now-unused MainGame imports go too. Casts on AssetManager.get with an explicit class argument are redundant as well and can be removed. The untyped get calls, such as the atlas lookup in setup, keep their cast. Nothing should change at runtime. Compiling with no unused-import warnings is the real check, and a smoke run through loading, the menu and world select should confirm the screen transitions.